The data binding implementation classes compare binding variable and field ids against bare integers. They use 5 for the view model, 0 for a whole-value change, and 1 and 2 for other variables. These numbers only hold while the variable set stays the same. If a binding variable is added or renamed, the ids shift, and setVariable and the change notifications silently stop matching. The bindings should use the project's symbolic ids so they stay correct as variables change.

In ActivityMainBindingImpl, setVariable accepts the view model only when variableId equals 5. setViewModel calls notifyPropertyChanged(5). The two LiveData change handlers, onChangeViewModelSearchBoxVisible and onChangeViewModelToggleVisible, set their dirty bit only when fieldId is 0. Each of those numbers is an assumption about the generated BR id table. If the order of the variable names in BR changes, the literal 5 may no longer be viewModel. setVariable would then return false for the real view model and notify the wrong property, with no compile error.

I want to reference BR.viewModel and BR._all directly, which means importing me.valvivex.BR next to R. Moving the literals into local constants would keep the same fragility, so that is not enough. The same pattern shows up in the calendar, about, settings, list overview, preview and wheel picker bindings. The wheel picker also uses 1 and 2 for item and position. They all need the same treatment, and a few comments that quote the number 5 need rewording. Behaviour must stay the same as long as the BR values match today's numbers. A test should set each binding's view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an unknown id still returns false, and that a LiveData value change still triggers a rebind.